The data binding classes type their viewmodel as `com.rf.hercircle.utils.R$id`. That is an unclear, resource-style name that says nothing about what gets bound. The bindings should take the project's dynamic-strings type instead, so the setters and fields say what they really receive.

Right now SharePostLayoutBindingImpl imports `com.rf.hercircle.utils.R$id`. Its `setViewmodel` takes that type, and `setVariable` casts to it when the variable id matches `BR.viewmodel`. The setter body binds nothing. Many sibling base bindings declare the same abstract `setViewmodel(R$id)`, and several also hold a public `mViewmodel` field of that type, for example FragmentTargetVsSavingBinding, FertilityAnalyticsBinding and KicksMovementHistoryBinding. The name reads like generated resource ids, not a viewmodel, which makes the code misleading.

I am switching everything to `com.rf.hercircle.utils.DynamicStrings`. This one file can't change alone. The override has to match its abstract base, and the cast in `setVariable` has to match the setter, so the import, the parameter type and the cast all change together here. The matching base classes and their fields need the same change, and so do the other implementations and callers that pass a viewmodel. I'll check for remaining uses of `R$id` across the project. A build that compiles is the main check. Beyond that, a test could call `setVariable(BR.viewmodel, …)` with a DynamicStrings instance, expect true, and expect false for any other id.